The data binding implementation classes compare variable and field ids against hard-coded integers such as 105 and 0. These numbers break silently whenever the generated id table renumbers, for example after a layout variable is added. The classes should follow the symbolic binding ids instead, so that ids stay correct across regenerations.

Right now FragmentContactUsBindingImpl.setVariable casts the object to ContactUsViewModel only when variableId equals the literal 105. onChangeToolbar marks dirty bit 0x1 only when fieldId equals 0. Those literals are correct only while the generated BR class happens to give viewmodel the value 105 and _all the value 0. As soon as a new binding variable shifts the ordering, setVariable quietly returns false for the view model, and nothing binds. The other binding impls being changed alongside this one (static content, about, edit profile, payment, profile) have the same literals for viewmodel, userInfo, imageLoading, gym and orderInfo, and some also pass them to notifyPropertyChanged.

I import com.mitania.BR, replace 105 with BR.viewmodel, and replace 0 with BR._all. I use the constants the framework already generates rather than a local constants class, so nothing can drift apart. If this file has a setViewmodel that calls notifyPropertyChanged with a literal, that call probably needs the same fix, and I still need to check it. A test should bind a ContactUsViewModel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that an unrelated id returns false.